The Javadoc comments in OlderScreensTest begin with codes like "J56/J57" and "J56". These labels mean nothing to a reader of the test file, and they make the descriptions harder to read. The comments should describe only the behaviour each test covers.

The class comment on OlderScreensTest reads "J56/J57 the older open-account screens open their pages." The comment on multiGoalAsksForANewAccountByPostOrByMessenger starts with "J56". Someone who opens the test has no key for these codes, so they get in the way of a description that already makes sense without them. I plan to drop the prefix and capitalise the word that follows, so each comment still reads as a full sentence. The test bodies, names and assertions stay exactly as they are.

I considered moving the codes into test names or annotations. That would keep the same unexplained labels around, only in a different place, so I am removing them outright. Similar prefixes probably exist in other test files, and those need a check so the clean-up is consistent. This is a comment-only change, so no new test is needed. The existing tests only need to compile and pass unchanged.